Several Robolectric test classes each repeat the same two checks: that a screen opened a given activity next and then closed itself. MainActivityTest keeps a private helper for this. The duplication should become one shared check, and DownloadTest's download flow should also verify that the download screen finishes.

The Host test helper already launches activities and follows the next started one. MainActivityTest has a private assertGoesTo that launches MainActivity, compares the next started component's class name, and asserts isFinishing. Main2ActivityTest and DownloadTest write out the same assertEquals-on-getClassName plus assertTrue(isFinishing) inline. One DownloadTest path, the helper that waits for bytes, checks only the target and never checks that the screen finished. I'll add a static assertWentTo(from, screen) to Host. It takes the activity rather than launching one, because the Main2Activity and download callers already have a screen in hand after some interaction. Making the helper launch would only fit MainActivityTest.

Host needs static imports for assertEquals and assertTrue. MainActivityTest loses its helper and its now-unused imports and calls Host.assertWentTo(Host.launch(), ...). The other call sites switch to the helper. The DownloadTest byte-waiting path now also asserts finishing, which is stricter and could fail if download doesn't finish itself there, so I'll confirm that by running the suite. getNextStartedActivity returning null would throw an NPE rather than give a clean assertion failure. That is the same behaviour as the existing assertions, so I'm keeping it.